The trigger list on the automation create/edit screen cannot hold a device that has no condition type or value chosen yet. The adapter, the callback it reports clicks through, and the view's showAddedTriggers all demand a non-null ConditionType and Int. Triggers should be carried through the list and handed back on save even when those parts are still unset.

TriggerAdapter keeps its rows as triples of SmartDevice, ConditionType and Int. The same shape is used by the onDeviceClicked callback, getWrapperedTriggers and addTriggers. The view interface method showAddedTriggers, its generated state command and the fragment that calls triggerAdapter.addTriggers all use it too. A trigger whose condition type or value is absent cannot be represented anywhere along that path. The fix is to make the second and third elements nullable, ConditionType? and Int?, in every one of those signatures so the types line up end to end. The alternative is to fill in a placeholder type or a zero value. I'd rather not, because a fake value would look like a real choice to anyone reading the list later.

Nullability spreads outward. The fragment's save handler stores getWrapperedTriggers() into a typed local, so its declared type changes too. Whatever the presenter does with those triples on save probably needs nulls handled, and that still needs a look. So does the onDeviceClicked lambda supplied by the fragment. The deduplication in addTriggers compares whole triples, so two entries for the same device with null parts compare equal, which seems right. A test should add triggers with null type or value, check they appear and are returned by getWrapperedTriggers, and check that a duplicate null triple is skipped while under the limit.